When the feed is expanded, a player that already holds the current playlist keeps the list as it stood before the feed was read. It never sees the new episodes. The player should see the expanded list, so that playback and the saved playlist agree.

The existing test runs the expand intent, then checks a few things. It checks that PLAYLIST_EXPANDED and then PLAYLIST_SAVED are broadcast. It checks that Podcast39961_PlaylistManager.getCurrentPlaylist() returns the "Harbour Notes" list with three items. It never checks whether an AudioService that was handed the playlist earlier sees those items. My guess is that expansion builds or installs a fresh Playlist instead of filling the one already given out. The manager's current list is then right, but the player is left holding a stale object. I still need to confirm this in the manager and in AudioService.setPlaylist.

I could send the player a new list through a broadcast after expansion. But filling the playlist the player already holds means any holder stays in step, with no extra message and no chance of missing one. That only works if setPlaylist keeps the reference rather than copying it, so I need to check that. The test should build the service first and give it the current playlist before expansion runs. After expansion it should assert that player.getPlaylist().size() is 3, and that the two broadcasts, the title and the items stay as before.